In the home utilities list, a RecyclerView row that holds something other than a HomeUtilities entry keeps whatever a recycled holder last showed: stale name, stale thumbnail and a click handler for an unrelated item. Such rows should appear blank and not respond to taps.

The list in HomeUtilityAdapter is a List<Object> that may hold mixed types. onBindViewHolder only touches the holder when the entry is a HomeUtilities: it sets the name, loads the thumbnail and attaches a click listener that calls onClickListener.onItemClick with that data. For any other entry it does nothing. That is fine for a freshly inflated holder, but RecyclerView reuses holders. A recycled one bound to a non-utility position keeps the previous text, image and listener, so tapping it fires onItemClick for the wrong item. The field comment claims such entries keep the inflated layout, which is only true for fresh holders.

I'm adding an else branch that resets every piece the utility branch sets. I clear tvName's text. I call Glide.with(context).clear on ivThumb, which also cancels any pending load that could land late. I set the item's click listener to null. Hiding the row or giving it a separate view type would change layout behaviour, which is more than the comment promises. I'm updating the comment to say these rows show blank. A test should bind a utility item, rebind the same holder to a non-utility object, and check that the text is empty and a click does not reach the listener.